Null checks in the reader view-model callbacks go through an unclear helper, e0_2, imported from an unrelated UI library package. This makes the intent hard to read and ties this code to that dependency. They should use the standard Kotlin null-check calls instead, with unchanged behavior.

ReaderCompletableMapper.apply casts its argument to Integer and calls e0_2.x on both the captured viewModel ("this$0") and the argument ("it"). Only then does it fetch the user through userRepository and wrap it in a completable. The name e0_2.x says nothing about what it does. From how it is used, it is probably a parameter null check, and e0_2.w looks like its expression-value counterpart. The e0_2 import from com.airbnb.epoxy makes this mapper depend on a list-rendering library for nothing but null checks.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I won't drop the checks or write bare Objects.requireNonNull calls, because the Intrinsics calls keep the check and make the intent readable.

The same swap applies to the other consumers and mappers that use e0_2. In those, e0_2.w becomes checkNotNullExpressionValue. Passing a null "it" should still throw, and a valid Integer should still produce the completable built from fetchUser.